After the first sound download in the sleep aid finishes, a second download started later from the list does not run properly. It neither returns to the foreground nor takes the wake lock again, so it can be cut off in the background. Every download should be protected the same way the first one is.

The service's initialization sets up the wake lock and the notification and puts the service in the foreground only on the first call, guarded by mIsInitialized. When the queue empties, the service leaves the foreground and releases the lock. A later download then finds the service already initialized and does nothing, so it runs without either. The fix is an else branch in that initialization: re-acquire the lock if it is not held, and call startForeground with the existing builder. I prefer this to clearing mIsInitialized, because rebuilding the notification each time is wasteful. The error path has a related problem. onError drops foreground and the lock even when other downloads are still queued. It should remove the failed sound from queueDownload and stop only when the queue is empty. I am also moving subscribeOn from a fresh single-thread executor on every call to Schedulers.io().

The test should click a second download row after the first one has finished. It should then check that the service is not foreground-stopped and that the latest wake lock is held. Finally it should wait until the play row appears, which shows the download completed.